The installer's Java code and the new Robolectric tests cannot cleanly reach the installer service's running flag, its installer and its start/stop control. The service should expose these plainly to Java callers and same-module tests so the boot/retry flow can be exercised, without changing its behaviour.

Today InstallerService keeps `installer` private. Its companion holds `running`, `setServiceRunning`, `isRunning` and `setRunning` as plain companion members, so Java callers such as AppInstallTask have to go through the Companion object. AppInstaller.retry also calls `setServiceRunning` directly. AppInstaller itself is being opened up for Java in the same way, with @JvmStatic accessors for storage and the session callback, public static helpers and @JvmOverloads on retry. So the service has to match that. I mark `isRunning` and `setRunning` @JvmStatic, which changes nothing for Kotlin callers. I make `installer` internal so that code and tests in the same module can reach it.

I also add a `control` field to the companion, an InstallerServiceController, and route retry's stop call through it. This puts start and stop behind an object rather than leaving them as a bare static call. What the controller's constructor argument of 0 means still needs a look.

StartReceiverTest should pin down two things. On boot with `running` false and nothing stored, the service starts. With `checkNotInstalledMs` set to 600_000, no service starts. Instead an alarm is set between 590_000 and 600_000 ms ahead, and it targets StartReceiver.